The detail screen has three problems. When a post has its second, third and fourth images but no first one, only the fourth image appears; the second and third are never shown. When a post has no location, the screen keeps asking for the map over and over instead of just hiding it. And the reviews, sign-in and per-review like listeners are never removed, so they keep firing after the screen closes. Wanted: every stored image is shown, a post without a location hides the map once, and nothing keeps listening after the screen is gone.

In the image cascade, every earlier block needs `image` to be non-null. So when `image` is null but `image_two`, `image_three` and `image_four` are set, only the last block runs. It loads `image_four` into `post_image` and nothing else, and its comment already admits that two and three are loaded nowhere. I will load `image_two` into `post_image_two` and `image_three` into `post_image_three` inside that same block and make both views visible. That matches what the other blocks do for those views. Restructuring the whole cascade would be a larger change than this one missing case needs.

In the no-location branch of `onMapReady`, the code looks up the fragment and calls `getMapAsync(this)` again. As the existing comment says, that calls `onMapReady` again, which takes the same branch, so the callback repeats for as long as the screen is open. The map is already ready at that point, so the call serves no purpose. I will drop it and keep only the step that hides the fragment's view.

For listeners, the result of `mRootRef.addChildEventListener` is thrown away, so it can never be removed. I will keep it in a `mReviewsListener` field. I will also add `onDestroy`, which removes it, removes `mAuthListener` from `mAuth`, and calls the adapter's new `removeLikeListeners`. That adapter method tracks every holder and detaches each holder's thumb and count listeners. I chose `onDestroy` over `onStop` because the listeners are attached in `onCreate`, so both ends of their lifetime match. ReviewActivity gets the same treatment for its cumulative listener. A test should check three things: with only images two through four set, all three views are visible; with no location, `onMapReady` runs only once; after destroy, changes to the reviews or likes nodes no longer reach the activity or the adapter.